The live goods-package search screen calls the scheduler and view-model through unclear names: Schedulers.d() and viewModel.getModeEvent(). Across the codebase, background work should read as the standard RxJava io scheduler, and the mode event should be used as a Kotlin property. The goal is readable, consistent code that uses the normal library names, so it keeps compiling and stays maintainable.

Today the delegate loads the saved search history from a JSON string and subscribes on Schedulers.d(), then observes on the main thread to refill searchHistory. Saving the history config to a file also subscribes on Schedulers.d(). Both jobs are file or disk I/O, so Schedulers.io() is the clear, standard choice. Its meaning is obvious, while d() is not. I am not choosing computation or newThread. Those would change the thread policy for blocking work, and io is what the many other call sites in the project are moving to. So the whole codebase ends up with one consistent pattern. Threading otherwise stays the same: history still lands on the main thread, and the save still has no observeOn.

The back-click handler sets the mode to NORMAL through getModeEvent().value. In Kotlin, the idiomatic form is the property modeEvent. It probably exposes the same LiveData, but I should check how LiveGoodPackageRootViewModel declares it. A test should check two things. First, clicking back sets modeEvent to NORMAL. Second, history loaded from disk still reaches the list on the main thread.